The new Compose report and customer screens, namely the account statement, the customers list with balances and the person picker, cannot get what they need from the customer repository in a convenient form. They need a customer's merged invoice and receive timeline, each customer's debit/credit balance, and single or multiple customers looked up by id. The multi-customer lookup should come back ordered by name and should update when the customer table changes.

The repository already has findAllInvoiceV2AndReceive and findA5ReportFlow, which produce the invoice/receive timeline and the debit/credit report. It also exposes customerDbDao's raw-query methods. Nothing looks customers up by c_id in a form the screens can observe. Rather than have each view model build SQL, I'll add thin, documented entry points. findAllInvoiceReceive and findBesDedReport only delegate, with chequeCalcCreatedDateMode defaulting to false, so existing behaviour is kept. findCustomerById runs a parameterised SELECT through getCustomersByQuery and returns firstOrNull, so a missing id gives null instead of an error. findCustomersByIds builds one "?" placeholder per id, orders by showName, and uses getCustomersByQueryFlow with flowOn(Dispatchers.IO) and conflate, the same pattern the file already uses for flows.

The edge case is an empty id list. It would produce "IN ()", which SQLite accepts and which yields no rows, but a test should confirm that. Tests should also check that results are ordered by showName, that an unknown id gives null, and that the flow re-emits after a customer row is inserted or updated. The call sites in the new view models still need checking for Int-to-Long conversions.